The view interface between the Morse screen and its presenter has method names that do not match what the methods do. A toast is shown through appendOutput, clearing input and output goes through startSignal, and the input text is set through setHint. This makes the presenter very hard to read and easy to break. Each method should be named for what it actually does, with no change in behaviour.

Right now the presenter talks to MainView through names that mislead. It calls appendOutput to post a toast on the "die" broadcast and after copying, and startSignal to clear input and output. It calls stopSignal to prepare Morse input and resetView to bring up the keyboard. In backspace it reads getOutputText but then trims the input and writes it back through setHint. getTranslateMode reads the two displayed labels through getInputText and getTranslatedText, and copyToClipboard reads the output text through getLabel. The behaviour is probably fine. The names are wrong. I'll rename each misnamed method on the interface to describe its effect, for example showToast, clearInputAndOutput, setInputText, getInputLabel, getOutputLabel and prepareMorseInput. Adding comments beside the old names would leave every call site still misleading.

The trap is that getInputText and getOutputText survive with new meanings. Old getInputText now becomes getInputLabel, and old getOutputText becomes getInputText. Each keeps the same signature, so the compiler will not catch a call site mapped the wrong way. I need to go through every presenter call and the view implementation by hand, including calls further down such as startMorseInput's hint and flash calls. The implementing activity needs the same renames. Tests should check that backspace on empty input leaves it unchanged and otherwise drops one character of the input, that copy uses the output text and does nothing when it is empty, and that the translate mode still comes from the label pair.